In the tutorial, a ball kicked higher than the crossbar still counts as a goal, even though it is bounced back off the bar. It should count as no goal and come back, just as a ball that hits a post does, both in mid-goal and just inside a post.

In isInGoalTutorial, when bIsBallInGoalQuad holds and bz exceeds Resources.pSprPlayerH-5, the code calls ScreenTutorial.ball.bounceY() but then carries on. If the ball is also between the posts, the next check returns true and scores a goal for a ball that went over the bar. The fix is to return false right after bounceY(), so a bar rebound never counts. I also want to fix the tutorial setup in the constructor. iOnlyGoalPosX is derived from iRealGoalPosX, which is centred using iRealGoalW, while iOnlyGoalWidth uses iRealGoalWidth. The inner goal span therefore probably sits off-centre relative to its own width. I will centre it with iRealGoalWidth so its edges match the posts.

The test kicks a high ball at two spots: the screen centre, and one pixel inside the left edge of the goal computed from iRealGoalWidth. For each spot it checks that isInGoalTutorial returns false and that after one more update the ball's Y is greater than 46. This pins down both the early return and the span's alignment near the post.